In the fingerprint login handler, the local holding the stored fingerprint CIF has the vague name `fpData`, which hides what the value actually is. It should be named for what it holds, so the code reads clearly while login behaves exactly as before.

In `handleFingerprintLogin`, the value read from `SharedPrefHelper.getFingerprintCif` goes into a local named `fpData`. That value is only the CIF string, not a bundle of fingerprint data. If it is null or empty, the function shows the incomplete-fingerprint toast and returns. Otherwise it shows the loading dialog and passes the value to `loginFingerprint`. The name suggests something richer than what the value is, which makes the call harder to read. I am renaming it to `fpCif` to match the getter and the `KEY_FP_CIF` key.

This is a pure local rename: same value, same null/empty check, same early return, same API argument. Nothing outside the function refers to the variable, so no other code needs to change here. It fits alongside similar naming cleanups elsewhere, such as the `KEY_FP_FOTO_USER` spelling. No new test is needed. Existing fingerprint login behaviour, meaning the toast when the CIF is missing and the API call when it is present, should stay unchanged.